UserGeneralInfoSync swallows every exception and returns a default UserGeneralInfo, including coroutine cancellation. A cancelled caller therefore keeps running with bogus default data instead of stopping. Cancellation should propagate normally, while other sync or settings failures still fall back to defaults.

Right now execute wraps userRepository.syncGeneralInfo(), isSettingsCITCEnabled() and updateWithSettings in one try and catches Exception, returning UserGeneralInfo() on any failure. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-sync, the cancellation is eaten. Execution carries on as if the sync merely failed, and structured concurrency breaks: the parent believes the work finished and may act on all-default info. The KDoc promises this never throws, and that promise is wider than it should be.

I'll add a catch for CancellationException before the generic one that simply rethrows it. This is a smaller fix than narrowing the generic catch to specific exception types, which would change the fallback behaviour for failures callers currently rely on. I'll use the kotlin.coroutines.cancellation alias. I'll also reword the KDoc so it names cancellation as the one exception that escapes. A test should cancel during syncGeneralInfo and assert that a CancellationException propagates, and that an ordinary exception still yields a default UserGeneralInfo.